The last-Sunday-of-month calculation in DateUtils gives wrong dates in two cases. When the following month starts on a Sunday, it returns a date in the next month. For December, it gets the following month wrong. It should return the true last Sunday of the month in every case.

Right now the calendar is set to the 1st of the following month, with the time cleared. The weekday index then comes from calcFirstOfMonth(year, nextmonth). There are two faults. First, if that 1st is a Sunday (index 0), offset becomes -7, and add(DAY_OF_MONTH, -offset) moves forward seven days into the next month instead of back. Second, for December the raw year and nextmonth are passed. The calendar itself rolls over to January of the next year, but calcFirstOfMonth is asked about something else, probably a nonexistent thirteenth month of the old year, so the weekday can be wrong.

I'll ask calcFirstOfMonth for the YEAR and MONTH the calendar actually holds after set(...). That is simpler than handling the December rollover by hand, and it stays consistent with the date being adjusted. For index 0 I'll use 7, so the step back is a full week. The comments need to describe both cases. A test should check a month whose successor starts on a Sunday, check December (for example, December 2024 ends on Sunday the 29th), and check an ordinary month.